The login, sign-in and registration presenters each compare the server response code against a bare 489 to decide that a captcha is required. The meaning of that number is scattered and easy to get wrong or drift. The captcha-required code should be defined once, so every flow recognizes it the same way.

In CcilRegistrationPresenter, after the error-code branch, the code checks whether salResponseModel is non-null and getResponseCode() equals the literal 489. If so, it calls captchaInterface.setIsCaptchaNeeded(true) and inspects the CheckAuthModel. The same literal sits in LoginPresenter (twice), CCILLoginPresenter, CcilSignInPresenter, SignInPresenter and LoginParentPresenter. Only the comments explain what 489 means. I want a single named value, CAPTCHA_NEEDED, in LoginConstants under the login model package. I'll import it in each presenter and compare against it. LoginConstants probably already exists in that package, but I still need to look. If it doesn't, I need to create it or add the field.

This is a pure rename of a magic number. The null guard, the branch order and everything inside the captcha branch stay the same. The constant must be an int equal to 489, or every captcha path silently stops triggering. It should be a compile-time constant. A test should pin down that a response with code 489 still sets captcha-needed in the registration presenter. It should also check that other codes and a null response still go to the other branches.